Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text, reading the resource an ImageView was created from, dispatching a raw touch, and building the activity a screen just started. The copies can drift apart and make every new test longer. The tests should share one definition of each helper, and test behaviour should stay unchanged.

In AlarmTest there are private static helpers: text reads a TextView by id, touch builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it, and started takes the next started intent from the activity's shadow and builds that activity with Robolectric through setup(). AromaTest and NatureTest hold near-identical copies of some of these, together with an image helper that reads getCreatedFromResId from an ImageView's drawable. AromaTest goes further and builds MotionEvents inline instead of calling a helper. I want one package-private, non-test holder class in the test package with static touch, started, image and text. Each test then statically imports only the helpers it uses, so there is no base class and no inheritance between tests.

For AlarmTest, I drop the three private helpers and import started, text and touch statically. The tap helper stays and keeps calling touch with the same coordinates. The imports of SystemClock and TextView become unused and go. Intent, Robolectric and shadowOf probably still get used elsewhere in the file, so I keep them. The moved bodies stay the same word for word, including recycling the event after dispatch, so no assertion should change. What the tests should confirm is simply that the existing alarm and aroma tests still pass with the shared helpers. The music-service wiring in the nature and player tests is a separate consolidation on the speaker object, and I still need to check it.